Tracking parameters build their axis-length and axis-distance ranges through a private helper that duplicates what the range type should do itself. This is part of a wider cleanup of duplicated helpers across the codebase. The ranges should be created the standard way, and the parsed values for "auto" and numeric settings must not change.

Today TrackingParameters reads TIME_AXIS_LENGTH and TIME_AXIS_DISTANCE and passes the bounds to a private static range(min, max). That helper calls Range's no-argument constructor and then assigns min and max directly. For the length, "auto" gives a ratio of 1.5, and the bounds become 1/ratio and ratio after taking the larger of ratio and its inverse. For the distance, "auto" gives 0 to positive infinity. The helper only exists because Range was not being built with its bounds directly. That makes it one more copy of logic that belongs to the type, like the other duplicates being removed elsewhere, such as hand-rolled NaN filtering and line intersection.

I plan to call new Range(min, max) at both sites and delete the helper. Before doing that, I need to confirm that Range's two-argument constructor only stores min and max. If it swapped bounds, clamped them, or rejected infinity, the results could differ from the field assignments. The infinite upper bound matters most here, because Range.toString prints "max" for unbounded ranges. A test should check that axisLength and axisDistanceRaw keep the same min and max as before, both for "auto" and for explicit numbers, including the infinite distance bound.